The SDK's page tests (the hub pages, the pay job and the login jobs) each carry their own copy of the same steps. These are registering a user with the password "secret1" and parsing the reply, running the main looper until a condition holds or 10 seconds pass, and reading the float panel's top page. The copies have already drifted: in the hub pages test, reading the top page fails on an empty stack, while the others return null. The steps should live in one place that every page test uses, and they should behave the same everywhere.

In the hub pages test, setUp registers a fresh user by building a LoginRequest, calling normalRegister(userName, "secret1").blockingFirst(), and parsing the result with an anonymous ParserUtils<UserLoginBean>. It then passes the data to CommUtils.loginSuccess. The class also has a private top() that takes the last entry of SdkConstants.fragmentStack without checking whether the stack is empty, so it throws on an empty stack. A private idleUntil idles the main looper, checks the condition, gives up after 10000 ms, and sleeps 20 ms between rounds. The pay job and login jobs tests hold near-identical copies, except that their top() returns null when the stack is empty.

I am moving these three steps into one shared test helper class in the com.brarolin.sdk package and importing them statically, so each test keeps calling them by the same names. I could instead keep the copies and only fix the hub pages version of top(), but that leaves three places to drift again. A common base test class would also work, but these tests already differ in setup, and a static helper needs no change to class structure. The shared idleUntil also takes an optional timeout in milliseconds. The one-argument form keeps the 10000 ms limit, so waits that rely on it do not change.

There are two edge cases. The hub pages top() now returns null on an empty stack instead of throwing. Callers that use instanceof or compare by type probably handle null without trouble, but a caller that dereferences the result would now hit a NullPointerException instead of an index error, so I need to check its call sites. top() also returns BaseFragment instead of Object, which should only narrow the type seen by callers. Once the copies go, the SystemClock, LoginRequest and ParserUtils imports are unused in this file. shadowOf and Looper probably still have uses here, so I need to check before dropping them.

The same replacements go into the pay job and login jobs tests. No production behaviour changes, so the check is that the existing page tests still pass unchanged with the shared steps, including the hub pages setUp registration and its waits.